The user profile's article lists (own articles, column, praised, collected) have no empty-state mapping. An empty article list therefore cannot show the right placeholder. The thought lists already tell self from other and handle deregistered accounts. Article lists should get the same treatment. An own or column list should say whose it is, and a withdrawn account should show the withdraw message instead of a "no content yet" prompt.

EmptyHelper already has a getEmptyType for ThoughtListType. It sends CREATE_QUESTION to a self or other type, praised lists to PRAISE, collected lists to COLLECT, and everything else to COMMON. There is nothing for ArticleListType. UserArticleFragment is created with an isWithDraw flag, for example from UserPraisedFragment, so the article list has what it needs to choose a placeholder but no helper to turn it into an EmptyType. I'll add an overload that takes the list type, isSelf and isWithdraw. I prefer that to folding articles into the existing branches, because the enums differ and an overload keeps each call site simple.

The withdrawn case comes first, so it wins over isSelf. CREATE and COLUMN both get WITHDRAW_ARTICLE, since both are lists of the user's own writing, and every other type gets the plain WITHDRAW. For a live account, CREATE and COLUMN pick CREATE_ARTICLE_SELF or CREATE_ARTICLE_OTHER, PRAISED maps to PRAISE, COLLECT maps to COLLECT, and anything else falls back to COMMON. I need to confirm that those EmptyType entries exist, and the article fragment probably has to call this with its flag. A test should cover each enum value with both isSelf values and both isWithdraw values. It should also check that withdraw overrides self on CREATE and that a praised list on a withdrawn account gives WITHDRAW.